The stream loader that fetches and parses server responses has fallen out of step with the rest of the app. Surrounding code now uses a different service layer and different names for the parsed item types, theme fields and the app-level state, so this class no longer fits in. Its localized connection-error messages are also broken. The language test relies on reference equality, so the Spanish or English text may never be picked. The Spanish strings also show garbled characters instead of "ó". The loader should build against the current code again and show correct, readable error messages.

Right now the loader reaches everything through the older `Platform` facade. It calls `Platform.system()` for the local-server check, free memory, array copies and garbage collection. It calls `Platform.http().post` for the request and `Platform.images().createImage` for embedded pictures. Parsed records are typed as `StreamItem` and built from classes such as `ColoredText` and `FlaggedLabel`. Errors clear state through `App.getInstance().getCache()`. The code around it has already moved. `TweetComposer` and `TextFlowBox` use `ServiceLocator.getPainter()`, `App.getInstance().getSoundState()`, `ItemTypes`, `ResultItem`, `TextFlowBox`, and a theme config whose first field is `kind`. The loader is the piece that still speaks the old vocabulary, so I am aligning it with the current one.

The mapping is mostly mechanical. The local-server test becomes `ServiceLocator.getI18n().getWtkEmulator()`. Memory, copying and GC go through the same `getI18n()` object. That grouping is unclear, but it is where those operations live now. The POST goes through `ServiceLocator.getSession().createAsset(url, body)`, and the rest of the flow still reads `getResponseCode()` and `getResponseMessage()` from the result, so I need to confirm that object still offers those. Image decoding goes through `getPainter().decodeImage`. Cache clearing becomes `getSoundState().clear()`, which matches `AccountsScreen`. The helper readers return `ItemTypes`, and the case 0 and case 38-style records produce `ResultItem` and `TextFlowBox`. The `MenuItem` constructor now takes a `BaseContainer`, so `containerData` needs an explicit cast. I should check that whatever reads that value always yields a container, or the cast will fail at runtime.

For the theme, I rename the config fields to `kind`, `start` and `end`, the layout field to `heightPercent`, and the frame fields to `field0` through `field11`. The frame field names say nothing about their meaning, but the stream order matters more than the names. The twelve ints must be assigned in exactly the same order as before so each value lands in the same slot. `TextFlowBox` now passes `config.kind` to `loadFont`, which means the first int read from the stream effectively picks the font face. That is consistent with it being read first.

There are two real bugs I am fixing rather than just renaming. First, the language checks use `getLanguage() == "es"`, which only works if the stored string happens to be the same interned literal. A language read from storage or built at runtime would fail both checks and fall through to the last branch. I am switching to `"es".equals(App.getInstance().getLanguage())`. Putting the literal first also avoids a null pointer if no language is set yet. The accessor also moves from `getSettings().getLanguage()` to `getLanguage()` directly. Second, the Spanish messages contain `\u00c3\u00b3`, which displays as two junk characters. The correct escape is `\u00f3`.

I am deliberately leaving the surrounding behaviour alone. The bare-address scan, the `checkLength` bound against free memory, the skip when `remaining * 5` exceeds free memory, and the out-of-memory recovery that clears state, collects garbage and skips the rest all stay as they are. That keeps this change to compatibility plus the two string fixes.

Tests should cover four things. A language value that is equal to "es" or "en" but not the same reference must still produce the matching message. The Spanish text must contain a single "ó". A synthetic map-data stream must round-trip, with the values landing in `kind`, `start`, `end`, `heightPercent` and `field0` through `field11` in order. A non-200 response should still set state 6 and turn "#CR#" into newlines.